Text-field composables and components across the app are typed against a city-specific input-control class, even for shop search, brand filters, bank search and validation. They should accept the shared form-validation library's generic InputControl type. That way every screen uses one control type.

Right now CitySelectionContent takes a form.CityInputControl. So do its siblings: shop selection, the brand filter, the text-field wrappers, ValidationBuilder and MultiValidationState, plus the component interfaces such as the city picker, stores filter and the SBP bank picker. AppTextFieldWithControl is the odd one out, because it takes inputcontrol.TextInputControl. Using a city-named type for shops, brands and bank queries is misleading. The two parallel control types also mean the text-field helpers do not share one signature.

I will move all of these onto ru.mobileup.kmm_form_validation.control.InputControl. For CitySelectionContent that is just the import and the parameter type. Narrowing things to a common subtype would keep the split alive, so I am not doing that. Whatever members the callers read off the control, like text, enabled state or error, need a check against the library type. Implementations of the interfaces and everything that constructs them must change together. A compile of every module is the real test. After that, a validation test should confirm that MultiValidationState still reports only the first failing check and still skips the checks on a disabled control.